ResourcePool's toString decides whether to print the mean utilization from the current enableStats setting. If statistics are switched on after startup, the utilization statistics may not exist and printing probably fails. The utilization line should appear exactly when its data exists.

Today ResourcePool.toString guards the utilization line with enableStats and then calls statsUtilization.mean(). That flag and the object are not tied together. Probably the statistics object is only created at startup when enableStats is true, as the Service comment suggests. If the flag is turned on later, the guard passes but statsUtilization is null, and toString throws. If the flag is turned off later, the line is dropped even though data exists. The clean fix is to test the thing actually dereferenced, so I guard on statsUtilization != null instead of trying to keep the flag and the object in sync.

The same pattern appears in Delay, NetworkResourcePool, NetworkStorage and Service. Service reads delay.statsUtilization, so I update each of them alike. A test should create a pool with statistics off, enable them afterwards, and check that toString neither throws nor prints a utilization line.